The space saver observer in SpaceSaverManager names its lambda parameter `on`, which reads poorly in a setting toggle where "on" also describes state. The parameter should have a clear name that says what the value means, so the callback is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the onNext callback of the space saver subscription takes a Boolean named `on`. It assigns that to spaceSaverEnabled and interpolates it into the "Space saver setting changed to" log message. Then it branches on spaceSaverEnabled to track the analytics event and do the reset and refresh. A parameter called `on` is vague, and next to a flag that is itself about on/off it makes sentences like "if on" ambiguous. I'm renaming it to `enabled` so it mirrors spaceSaverEnabled. This fits the same cleanup going on elsewhere, where terse names like `gs` and `rx` become `binding` and `importSource`.

This is a pure rename inside one lambda. The log text stays word for word, because only the interpolated identifier changes. The branch still reads spaceSaverEnabled, and the schedulers and startWithCurrentValue = false stay as they are. No other references need updating. No new test is needed. Existing tests of the toggle behaviour should pass unchanged, and a compile is enough to confirm nothing else used the old name.